The contact entity used by the member contact screens is called Contact2. The name says nothing about what the class holds, and it reads like a leftover copy of some other class. The class stores a member's contacts (name, remark, portrait, phone, whether the row is the member's own entry) and is used across the activities, adapters, the search watcher and the DAO. I want it renamed to a name that describes it, MemberContact, everywhere it is used, so the code is easier to read and navigate. Nothing else about how these screens behave should change.

Contact2 appears all through ContactsListToMemberActivity. It types the members and filteredMembers lists. It is the placeholder built in picking mode, where a member with an empty phone is passed to showGroupPicker along with groupList. It is also the parameter type of queryMemberDetail, showGroupPicker, findPositionByLetter and the static bridges callQueryMemberDetail and callShowGroupPicker. The class itself is fine. Only its name is the problem: "2" gives a reader no hint that this is a member's contact row, with its remark used for letter indexing and its ONESELF flag. A pure rename to MemberContact fixes that without touching any logic.

I considered leaving Contact2 in place and adding a subclass or alias. That would leave two names for one entity, and since ContactDao builds rows through BaseDao with a class literal, the old name would keep turning up in queries. Renaming the class and every reference in one step is cleaner. That step covers this activity's import, field types, local variable and method signatures. It also has to cover AddContactsListToGroupActivity, SearchTextWatcher (which reads the lists through the static getters), CourierListAdapter and ContactListAdapter (their generic BaseListAdapter parameter and casts), and ContactDao (its BaseDao type argument, the MemberContact.class literal and every return type). The raw List in callShowGroupPicker stays as it is. What the DAO uses to map the class to a table, such as an annotation or the class name, still needs a look: if the table name comes from the class name, renaming the class could point the DAO at a different table, and that would break existing data.

There are no behaviour edge cases to handle, because every comparison, query string and null check stays the same. To check it, I would first make sure the project compiles with no Contact2 references left. Then I would run a test that inserts contacts through replaceContacts and reads them back with findByMemberIdNotOneself and findOneselfByContactId. That would confirm the same table and columns are still used, with the ONESELF = 0 and ONESELF = 1 split intact, and that findPositionByLetter still returns -1 when no remark matches.